The camera view window always opens the same built-in camera page, with no way to point it elsewhere at launch. I want to pass a page address as the first command-line argument and have the camera view load that page instead. Without an argument it should behave exactly as it does now.

Right now `start` builds the scene with `new ConsoleBrowser(null)`, so the browser always falls back to its own default page. Probably a null argument means "use the built-in camera address", but I still need to check in ConsoleBrowser that a non-null string really replaces that address. JavaFX already hands the launch arguments to the Application, so I can read them in `start` with `getParameters().getRaw()`. I don't need a new constructor or a static field set by main. I take the first element when the list isn't empty and pass null otherwise, which keeps today's behaviour when nothing is given. Any extra arguments are ignored.

I also need to check that whatever main launches this application forwards its args to `launch`, or the list will always be empty. A test should start a local HTTP server, run the program with that server's page URL, and confirm the page path is requested. That needs a display.